Across the app, the success check on results from account and shopping web service calls is written as a bare literal 1. This happens in the shipping address adapter, order cancellation, wishlist, reviews, notifications and elsewhere. The meaning of that number is implicit and repeated everywhere. It should be expressed once, under a clear name, and every success check should use it, so the checks read clearly and stay consistent.

In the shipping address adapter, three places compare a result's getStatus() against 1. The first is the finally block after setting the default address, which resets shippingAddressInfo's isDefault to 0 unless the status is 1. The other two are the runWithResult callbacks, which show the result's description in a toast when the status is not 1. The same magic number appears in ShippingAddressAdd, AddWishListListener, CancelOrder, CancelOrderActivity, the favorites, price-notify and product-notify fragments, ProductDiscountNotifyActivity, CustomerReviewsAdapter and CustomerCommentActivity. Comments in CancelOrder already spell out that "status 1 counts as success", which shows the meaning lives only in prose.

I'll reference a named constant, STATUS_SUCCESS, in the existing AppConstant utility class and import it in each file. That class is the natural home for app-wide values, so I won't add a new holder. Its value must stay 1, so behavior doesn't change. The null checks and the != versus == directions stay exactly as they are. This includes the finally block, where a null result still clears the default flag. Other files outside these probably use the literal too and still need a search. No new behavior needs testing. An existing or simple test should confirm that status 1 still takes the success path and other values still take the failure or toast path.